The organigram job tests build the screen through a hand-made test helper instead of the real project and program organigram layouts. They therefore don't prove that the configured screens work: that the filter sits where the layout says and that its reload button, pressed the way a user presses it, builds the chart. Nothing checks that a box shows the element's Harvey ball for its percent complete. Nothing checks that the PDF export holds the header and footer. I want the HTML and PDF tests to drive the real screens and to pin down these visible parts.

Today both tests go through an `Organigrams` helper. `Organigrams.screen()` returns an object with `filter` and `chart` fields, and `show` and `reload` work on it. `html()` writes `screen.chart.writeOrgChart` into a `StringWriter`. The PDF export test looks up the export handler through `CommandHandlerFactory` and checks its executability rule against `screen.chart`. All of this bypasses how the screen is actually put together. The helper probably wires the filter and chart by hand, so a broken layout file, a wrong component name or a missing command registration would still pass. I could extend the helper, but that keeps a second copy of the wiring alive next to the real one, so I'd rather open the real layouts.

The new `screen(layout)` takes "orgChartViewProject" or "orgChartViewProgram". It strips the "orgChartView" prefix to get the kind and opens the layout through `LayoutStorage.open`. It then fetches the filter by a `ComponentName` built from "com.cyrarix.project.pos/" plus the lower-cased kind, "/orgchart/", the layout name and ".layout.xml", with the local name kind plus "OrganigramFilter". The cast to `OrganigramFilterComponent` fails loudly if the layout changes shape. `reload(filter)` asks the filter for the command registered under `ReloadOrganigramCommand.COMMAND_ID` and calls `handleCommand` with the display context, the filter's model and an empty argument map. It asserts success, reporting the result text on failure, and returns `filter.getMainComponent()`, so the chart is the one the layout attaches. `html` then accepts any `LayoutComponent` and casts it to `OrganigramComponent`.

`show(filter, model)` sets the model and explicitly selects `DISPLAY_OPTION_STANDARD` before reloading. I set the option on purpose rather than relying on the default. The milestone test switches to `DISPLAY_OPTION_MILESTONE`, and I still need to check whether `LayoutStorage.open` hands out a shared instance. If it does, state such as that option or the element exclusion from the first test could leak between tests. Resetting the display option covers the obvious case. The exclusion selection is a remaining risk worth confirming.

For the Harvey ball, I set "percentcomplete" on the project's last status report to the list element "stem.percentcomplete.75". The HTML must then reference `/themes/default/icons/harvey3_export.png`. The existing checks stay: three element boxes, two rows, both subprojects named, ">1.2<" present. After Beta is excluded, two boxes remain, Alpha is still present and Beta is gone. The Alpha local is no longer needed, so the child is just created. The milestone half keeps its count of `<b>` against the project's milestones and still asserts there is no "#null". The program half now goes through the "orgChartViewProgram" layout and keeps its box count and width-style checks.

The PDF test reuses these helpers, so they become package-visible statics on `OrganigramJobTest`. It takes the chart from the filter's main component and gets the export handler with `chart.getCommandById`, casting only where it needs `createExecutabilityRule` or `getDownloadName`. Before `show`, the rule must report disabled. The export must then succeed and produce a one-page PDF. The page text must contain "1 Exported" and the resource string for `EXPORT_FOOTER_CREATOR`, so the header, the numbered box and the footer are all pinned.

Once nothing uses the old `Organigrams` helper, it can probably go. The imports change accordingly: `Collections`, `FastListElement`, `ComponentName`, `LayoutComponent`, `LayoutStorage` and `HandlerResult` come in here, and the export test drops `Map` and `CommandHandlerFactory`.